The salary loan screen's view binding exposes its title bar and loan layout only as titleBar and loanLayout. The screen code refers to these views as includeTitle and llSalaryLoan, so it fails to compile. The binding needs to offer those names too, without breaking callers that use the existing ones.

BizSalaryActivitySalaryLoanBinding currently holds rootView, the three text entries, loanLayout and titleBar, and the constructor assigns each once. The screen code uses the id-style names includeTitle and llSalaryLoan, which the binding lacks. Neighbouring bindings get the same treatment in this round. The agent verify list and evvo nia bindings gain alias fields, and the title bar binding gains btnTitleRight, ivBack, tvTitle and similar, so here I follow that pattern. I could rename the existing fields, but that would break any caller already using titleBar or loanLayout. Changing the callers would probably touch more files. Adding @NonNull final aliases that point at the same objects keeps both name sets working.

The constructor sets includeTitle from titleBar and llSalaryLoan from loanLayout. Because both are references to the same instances, nothing can drift out of sync, and nullability matches the originals. bind() and getRoot() should need no change. A test should bind the layout and check that includeTitle is the same object as titleBar and llSalaryLoan the same as loanLayout.